Every screen builds the shared RecyclerView adapter by spreading an untyped array of settings into its constructor. A wrong order or type therefore compiles and only fails at runtime. The adapter's inputs should be checked by the compiler at every call site.

Right now each screen wraps context, list, row layout id, adapter key and callback in arrayOf and spreads it into CentraliseRecyclerViewAdapter. That array probably loses each element's type, so the adapter has to index and cast positionally. Argument mistakes then surface as runtime casts, not compile errors. I'll have the adapter take these five values directly as typed parameters. Every call site has to move with it: this dashboard, Genre, DramaFragment, OrderList, Notification, WishList, NewReleases, ReviewFragment, MyMovie and CommentFragment.

The list parameter needs a look. WishList, Genre and CommentFragment pass data without !!, so its declared nullability must still accept those lists. While I'm here, the cast of linearLayoutManager to RecyclerView.LayoutManager? looks redundant and can go. A test should build the adapter for each key and row layout and check the rows bind as before.